The share-time popup no longer builds against the app's shared code. It still refers to logging, screen, toast, and Rx helpers by names that don't resolve to anything the rest of the app uses. It also calls the share-link request, the popup's content setter, and the OkHttp media-type factory by unclear names, and overrides an error callback the observer does not declare. The popup should compile and behave as before: request a share link with the JSON body, log failures, and copy the link with a confirmation toast. It should use the same helpers as other screens so it stays maintainable.

Right now the dialog imports Logger from `common`, ScreenUtils from `display` and RxTransformers from `network`. It inflates its layout through `setContentView2` and shows the copy toast with `ToastUtils.u`. It builds the media type with `MediaType.g` and calls `getShareLink(...)` composed with `RxTransformers.bindContext(context)`. Failures go to an `onError(String)` override. None of these line up with the rest of the app:
- Other code logs through `util.Logger`.
- Requests are composed with `app.net.RxTransformers.applySchedulers(context)`.
- `ApiObserver` subclasses elsewhere override `onFailure(String)`.
- The toast utility in use is blankj's `showShort`.
- OkHttp's factory is `MediaType.get`.

I'll point the dialog at those same pieces:
- blankj's ScreenUtils for screen utilities
- `BasePopup.setContentView(view)` for the content
- `shareDeviceLocation(requestBody)` on the Retrofit service, composed with `applySchedulers`
- `onFailure` for errors

I'd rather not add shim classes or aliases with the old names. That would keep two vocabularies alive, and the neighbouring code is already being moved onto the shared helpers. The JSON body, the `unitType` and `host` fields, the clipboard copy and the `rs10408` message stay as they are.

Some of this still needs a look across the project:
- that `BasePopup` really exposes `setContentView(View)`
- that `shareDeviceLocation` takes a `RequestBody` and emits `ResponseBody`
- that no other caller still expects `getShareLink`

The log tag inside the failure handler keeps the old "getShareLink" text. That only matters for anyone grepping logs.

A test should check several things:
- The request goes out as JSON with the `application/json; charset=utf-8` type and the expected fields.
- A failure arrives in `onFailure` and does not crash the dialog.
- A successful copy puts the trimmed URL on the clipboard and shows the `rs10408` toast.